In the scheduler poller test, the wait for a failure event is built twice as two identical anonymous Callables that check whether the events list is non-empty. This duplication is noise and invites the two copies to drift apart. The test should define the condition once and reuse it, with unchanged behaviour.

The test starts a SchedulerPoller against an SGEScheduler, waits for a failure event, stops it, then builds a second poller and waits for the same condition again. Each wait currently gets its own anonymous Callable<Boolean> whose call() returns !events.isEmpty(). The two bodies are identical, so I can declare one local Callable, which I'll call failed, before the first await and pass it to both await("a failure event", ...) calls. The anonymous class captures the events reference, not a snapshot, so it reads the live list both times.

One thing to check: the second wait only means something if events is empty, or is a different object, when the second poller starts. The code between the two waits needs a look to confirm that. If events is reassigned, the reused callable would read the new list, just as a fresh one would. If it is cleared, reuse is fine. The assertions after each wait stay as they are.